The constructor-reference factories for Pinyins, HanziIdRecord and Hanzidata each expose an INSTANCE that is just the integer 0. The object built in the static block is thrown away. INSTANCE should hold that factory object so callers get a real, usable singleton.

Today PinyinsFactoryAlt declares INSTANCE as a static final int. Its static initializer sets it to 0, then constructs a PinyinsFactoryAlt (arity 2, Pinyins.class, "<init>", the two-Long constructor signature) and drops the reference. The comment in the static block even says the reference is not kept. Reading INSTANCE still runs the static initializer, which is why CursorMapper reads it. But nobody can use the factory, because the field carries no object. I'll retype INSTANCE as PinyinsFactoryAlt and assign the constructed object to it directly. Adding a separate getter or a lazy holder would only duplicate what a static final field already does.

The same defect sits in PinyinsFactory, LongValueFactory, HanziwbConstructorAlt and HanziwbConstructorRef, so I'll fix all five the same way. The CursorMapper locals in cases 0, 3, 4, 23 and 25 are typed int, so each has to change to the matching factory type or it won't compile. A test should check that PinyinsFactoryAlt.INSTANCE is non-null, is the same object on repeated reads, and reports arity 2.